The settings tests cover two things. The updates notification opens the app on the settings tab, and a theme picked under Appearance reaches the stored theme settings. Nothing checks that turning off haptic feedback in the Notes section is actually saved. If that switch stops writing through, users keep feeling vibrations after opting out, and no test catches it. I want a test that starts from the program's start, opens the Notes section of the settings tab, switches haptic feedback off, and confirms the stored interaction settings now show it disabled.

The test class launches MainActivity through the updates extra via openSettings, opens an Appearance section with openSection, clicks a theme, and reads the stored theme from the AppRepository settings flow after waiting for idle. I want the same shape for the haptic switch. The Notes section has the key "notes_ui" and the section title R.string.settings_section_notes_ui, so openSection with R.string.settings_haptic_feedback as the row to reach should bring the switch onto screen. The haptic flag lives somewhere other than the theme. It is probably exposed through the ConfigStore behind graph.listSpec, as configCache with a hapticFeedbackEnabled field, so I will cast to ConfigStore and read that. I still need to confirm the cast holds in the test graph.

The awkward part is finding the switch. The label text and the toggle are probably separate nodes in the same row. Clicking the text may not flip anything, and the merged tree may hide the toggleable child. So I will search the unmerged tree for a toggleable node whose parent has a child with the haptic label text. Then I invoke the OnClick semantics action directly rather than performClick, because performClick is a touch gesture that depends on layout and visibility after scrolling, while the semantics action works regardless.

For the assertion, a single read right after waitForIdle could race the store's write, since the write probably happens on another coroutine. Instead I will wait with first { !it.hapticFeedbackEnabled } wrapped in withTimeout(5_000). A write that never lands then fails with a timeout rather than hanging forever. This pins down that one click on a switch that starts enabled leads to a stored disabled value. It assumes the default is on; if the default is off, the click would turn it on and the wait would time out, so that default needs a check. The header comment should also mention the new case.